On devices below Android 5.0 (SDK 21), the network switcher acquired for an auth request is never released. The switch there is done by URL, so the request carries a null network. After the request completes, and also when the switch times out or fails, the switcher stays held. This can leave cellular routing or related resources pinned after the auth flow ends. The switcher should be released on every terminal path, whatever the SDK level.

Right now the two request-completion paths call releaseSwitcher() only when `network != null`. The existing comment says requests on the default network, with null, leave the switcher untouched. That assumption is wrong below SDK 21: there the switch happens by URL, and startAuth is deliberately called with a null network even though a switch took place. So the condition `network != null` never holds on those devices, and the switcher leaks. The callback handed to the switcher also ends the flow without releasing anything in three places: the onSwitched branch that posts a timeout result instead of calling startAuth, onSwitchTimeout, and onSwitchFailed.

I'll widen both completion conditions to `network != null || Build.VERSION.SDK_INT < 21`. Dropping the null check altogether would change behaviour for SDK 21+ requests that really do run on the default network, which the comment says must stay untouched. I'll also add releaseSwitcher() before posting or forwarding the result in those three terminal callback paths. I still need to confirm that releaseSwitcher tolerates being called when nothing is held, or being called twice. Tests should check that on SDK < 21, success, timeout and failure each release the switcher exactly once. They should also check that SDK 21+ requests with a null network still don't release it.